The fragments call switchMode with bare integers like 1, 4, 5, 6 and 11. Nobody reading them can tell which screen each number opens, so wrong navigation is easy to miss. These calls should name their target mode so the code is readable and maintainable. Navigation behavior must not change.

In this fragment, two click handlers call switchMode on the hosting InterfaceForActivity. Both first return early if Sena50xUtilData.getData().getActionEnabled() is false. One then passes 1 and the other passes 4. The same pattern repeats across the intercom, phone, setup and WA/AP fragments. From how the literals are used, 1 is probably the device dashboard, 4 the phone screen, 5 music, 6 FM radio and 11 the settings options. I would still check the mode switch in the activity to confirm each mapping before relying on it.

I will replace each literal with a named mode constant on Sena50xUtilData. Every fragment already references that class, so no new imports or plumbing are needed. I will not introduce an enum, because switchMode and fields like modeLastMusic are probably int-based, and changing the parameter type would ripple into far more code. Each constant must keep its current value so navigation stays exactly the same. A useful test would pin the value of each constant so a later reshuffle cannot silently change which screen opens.